The reminder settings screen, where users pick the morning (pagi) and evening (petang) dzikir times, depends on internal, unclearly named members of the Material time picker and the AndroidX preference library. It assembles the picker's arguments by hand, reaches into private listener lists and fields, and overrides lifecycle hooks under odd names. This is fragile and hard to maintain. The screen should rely only on the public library API while behaving the same: the picker opens at the current time on a 24-hour clock, titled "Atur waktu", and choosing a time saves it, updates the summary and reschedules the reminder.

Right now `showTimePicker` builds a `TimeModel` with format 1, fills in hour, minute and period by hand, then packs it into a `Bundle` under string keys such as "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_TITLE_TEXT". It sets that bundle as the arguments of a bare `MaterialTimePicker` and shows it through `R().m()`. The OK handler goes straight into a field called `E0`. Everything else on the screen works the same way: `v(...)` sets a summary, `w` holds the click listener, `C` holds the key, and `E()`/`J()` act as pause and resume by setting `mCalled` directly. None of these names tell a reader what they do. They also tie the code to one exact internal layout of the libraries, so any dependency bump can break it without warning.

The fix is to use the public API throughout. For the picker I use `MaterialTimePicker.Builder` with `setTimeFormat(TimeFormat.CLOCK_24H)`, `setHour`, `setMinute` and `setTitleText("Atur waktu")`, and I attach the OK handler with `addOnPositiveButtonClickListener`. I read the old format 1 as the 24-hour clock, so `CLOCK_24H` keeps what users see today. The builder works out the AM/PM period itself, so the manual `period` calculation goes away, and so does the `% 60` on a minute already in 0–59. The old bundle set the title, button and theme resources to 0, which I take to mean library defaults, and the builder gives those by default. I could keep the hand-built bundle and only rename things. I don't, because the argument keys are private to the library and could change in any release.

For showing the picker I use `getParentFragmentManager()`. That is probably what `R().m()` resolved to, but it is worth a quick check that the picker still appears over this screen. For preferences I switch to `setSummary`, `setOnPreferenceClickListener` and `getKey()`. A missing preference still passes a null key into `getBoolean`/`getLong`, so that behaviour stays as it is; I am not trying to change it here. `onCreatePreferences` becomes the standard `(Bundle, String)` override. The current call to `setPreferencesFromResource` passes its arguments in the wrong order, so I fix that to resource id first, then root key. The base class `PreferenceScreenFragment` still needs a look to confirm it declares the matching signature.

For the lifecycle hooks, `E()`/`J()` become `onPause()`/`onResume()` and call `super` instead of writing `mCalled`. They get the prefs through `getPreferenceScreen().getSharedPreferences()`, and I keep the null check. Unregistering in `onPause` and registering in `onResume` still keeps the change listener from being added twice.

Two helper classes have to follow. `TimeSetListener` becomes a `View.OnClickListener`, because that is what the public positive-button API accepts. On click it reads `getHour()`/`getMinute()` from the picker, writes the calendar time in milliseconds under the key, and schedules a `ReminderTime` when "notifications" is true. That means `sharedPreferences` and `scheduler` on the fragment must be reachable from its package. `TimeClickListener` becomes a `Preference.OnPreferenceClickListener` that returns true.

Tests should check four things. Tapping either time preference opens a 24-hour picker at the current hour and minute with the title "Atur waktu". Confirming stores the chosen time under the right key and schedules only while notifications are enabled. A stored change updates the matching summary through `DateFormat.getTimeFormat`. The listener only reacts to changes between resume and pause.